The SplashImpl3 splash crashes when a configured resource name has no dot, such as "no_such". It also keeps stepping through elements after it is dismissed, whenever an element was still fading out. Missing resources should be skipped cleanly, and a dismissed splash should stay stopped.

In SplashImpl3, the resource lookup cuts off the extension with file.name.substring(0, extremeIndex), where extremeIndex comes from lastIndexOf("."). For a name without a dot that index is -1, so substring throws instead of returning an id of 0 that the caller could treat as missing. The simplest fix is to take the whole name when there is no dot. getIdentifier then returns 0 for an unknown name, and the element is skipped like "no_such.png" already is.

Separately, showNext runs from a fade-out completion. If the splash is dismissed mid-fade, that callback still fires and would keep the sequence going, touching an overlay that is no longer there. Returning early when overlay is null stops it there. A test should pin down that a dotless missing name is skipped, including on the game id 115 path that selects SplashImpl3. SplashImpl2 needs the same two guards.